When a news subscribe request that includes the webinar source (DALRALIX_WEBINAR) alongside other sources, such as FXSPIDER_NEWS, is still waiting to be sent and a newer request replaces it, the webinar subscription is silently lost. Only a waiting request for webinars alone survives the replacement today. Webinar interest should carry over whenever the waiting request held it, so the subscription the server finally gets is not missing webinars.

Today `mergeRequests` carries DALRALIX_WEBINAR into the newer request only when the old request's source set has exactly one element and that element is the webinar. If the waiting request is {FXSPIDER_NEWS, DALRALIX_WEBINAR} and the next one is just {FXSPIDER_NEWS}, the size check fails. The newer request wins as is, and the webinar subscription disappears. The single-source restriction looks arbitrary. What matters is whether the old request asked for webinars at all, not whether webinars were the only thing it asked for. So I'll replace the size-and-equality test with `oldSources.contains(NewsSource.DALRALIX_WEBINAR)` and keep the existing add-if-absent into `newSources`. The rest of the method, which begins by examining the merged `newSources` when it has a single element, stays as it is. The method's doc comment needs rewording so it says the old webinar source counts "alone or with other sources".

Edge cases: if the new request already contains the webinar, nothing is added. The old-only-webinar case behaves exactly as before. The method still mutates the sets in place, as documented.

A test should drive the sender through its throttling path. It sends one request, then, within the interval, sends a mixed {FXSPIDER_NEWS, DALRALIX_WEBINAR} request followed by a plain {FXSPIDER_NEWS}. It then asserts that exactly one request goes out carrying both sources and that nothing further follows.